The hotel beacon items grid reads beacon state from a different registry, and a different field, than the search service and the other screens do. As a result, the items it shows can disagree with what the beacon search currently considers nearby. The grid should list items for exactly the beacons that the search now treats as active.

Right now the grid imports BeaconRegistry from the beacon package. refreshBeaconItems walks BeaconRegistry.beaconIds, collects each beacon's item ids through AppData.getItemIdsFromBeacon, and builds the grid from them. Elsewhere the same concept is spread across beacons.BeaconRegistry as well, under names like foundBeaconIds and detectedBeaconIds, with isScanning and isRunning. The service already writes its result to a single activeBeaconIds list, which holds beacons in range now plus those still counting down. A screen reading any other list can drift from it.

I'll point the grid at the single app.beacon.BeaconRegistry and iterate activeBeaconIds. I won't add a sync layer between the old fields. The service replaces that list wholesale rather than mutating it, so iterating a snapshot stays consistent. I don't need a separate null check, because the field starts as an empty list and disable resets it to one. The action bar, the click listener, the switch view and the dialog listeners all need the same import switch. A test should check that the grid's items match activeBeaconIds, including beacons that are still counting down, and that the grid ends up empty after disable.